When the record details page stops, for example when the user switches apps or the screen turns off, a pending "redo it back" request is cancelled along with the load. The redo action is then silently lost. User-initiated actions like this should run to completion while the page is still alive, and be dropped only when the page is destroyed.

Right now onStop in RecordDetailsActivity cancels two tags: "get_student_ques_info_request" and "REDO_IT_BACK_REQUEST". Cancelling the load there is fine, because onRestart sends it again. The redo request is a one-off action the user triggered, and nothing reissues it after a stop. So backgrounding the page briefly drops it with no feedback. The same pattern shows up in several other screens, where delete, prompt, rename and similar requests are cancelled on stop.

I'll keep the load cancel in onStop and move the "REDO_IT_BACK_REQUEST" cancel into a new onDestroy that calls super afterwards. That way its callback still can't act on a dead activity. I'll also reword the comment so it says only the load is cancelled on stop. The cancel-point request is still not cancelled anywhere. A test should stop and restart the activity while a redo is in flight and check that it completes. It should also check that destroying the activity cancels the redo.